The clear-button edit text has three bugs. A drawable set through the clear-drawable setter has no bounds, so it may not appear. The maximum length read by reflection can come out as 0. When typing over a selection, the CJK-aware length filter counts the text being replaced, so it cuts input that would fit. Fix all three.

Three separate problems. First, setClearDrawable only stores the drawable. A Drawable with no bounds set draws at zero size, so a drawable passed in later probably never shows. Setting its bounds to a closeIconWidth square whenever it is non-null fixes that. A null check is needed because clearing the drawable is allowed. Second, getMaxLength reflects on filter.getClass(). If the filter passed in is a subclass of LengthFilter, looking up the private mMax field on that subclass fails. Max then stays 0, as the nearby comment warns. Using InputFilter.LengthFilter.class directly finds the field that is really declared.

Third, the replacing filter computes destLen as the width of all of dest. But Android filters treat dstart..dend as the range being replaced, so that span should not count. Say the limit is 10 and the user selects two CJK characters (width 4) in a full field and types two more. Today keep works out to zero and the input is rejected. I subtract getWidth2 of dest.subSequence(dstart, dend). When dstart equals dend this changes nothing, so plain insertion behaves as before. Tests should cover replacing a selection near the limit with mixed-width text, a LengthFilter subclass giving the right max, and a drawable set after construction having non-empty bounds.